After a user deletes their account, the "Account deleted successfully!" confirmation should reach the screen the same way every other message now does, as a success toast. It should appear only once the deletion has actually finished without throwing.

Today the delete routine is an extension on AccountViewModel. It casts `session` to SessionRepository, runs `deleteAccountBlocking()` on Dispatchers.IO, and then emits an `app.events.UiEventMessage` on `events`. The reworked view model no longer uses that event path. It exposes `authService` and a single `uiEvents` MutableStateFlow of `UiEvent` from the util package, and the screen turns errors into a snackbar and successes into a toast. The old routine probably no longer compiles and, even if it did, would talk to a channel the UI does not watch. I am turning it into an internal function that takes the view model explicitly. It casts `viewModel.authService` to SessionRepository and emits a `UiEvent.Message` with Success severity on `viewModel.uiEvents`.

The call sites and the imports still need a look.

The ordering matters. The emit stays after `withContext`, so if the blocking delete throws, no success message appears.

`uiEvents` is a StateFlow, so emitting a message equal to the current value is conflated and does not show again. That matches the stated rule that an equal message in a row shows once.

A test should check two things: a successful delete yields the toast text, and a throwing delete leaves `uiEvents` unchanged.